StoresActivity keeps a field, currentFavouriteAdId, that is written in several places but never read. It is set when the user asks to add a store to favourites and cleared when the add or remove result arrives. This dead state makes the favourites flow harder to follow. It should be taken out without changing how the activity behaves.

Right now StoresActivity declares a nullable Int, currentFavouriteAdId. The addStoreMutableLiveData observer sets it to it.first just before calling favouritesViewModel.createUser. The add and remove result handlers set it back to null after they update the matching searchResultsList entry and notify storesListAdapter. Nothing in the lines I see branches on it or passes it anywhere. The add handler matches on data.third and the remove handler on data.second, so the field plays no part in picking which store to update. It is only bookkeeping. It was probably meant to track an in-flight request, but the matching never relied on it.

The fix is to delete the declaration and the three assignments, and leave the surrounding logic alone. I could make the field do real work, for example by checking it against the id that comes back, but that would change behaviour. Before I remove it I still need to search the rest of the class for any read. No test should change. Manually adding and removing a favourite should still update the right row and show the popup on add.